In CubePocket, the private helper that computes the pocket's own atmosphere envelope is called `calm`. That name says nothing about what it returns, a 0..1 presence value. It also sits awkwardly beside the public `presence` method that combines it with CubeBubble's. The chime code also calls its random sound position `sway`, which is misleading. Rename both so the code reads clearly, with no change in behaviour.

Right now `presence(now)` returns the larger of `calm(now)` and `CubeBubble.presence(now)`. The doc comment on `calm` already calls it "the pocket's own envelope": it returns 0 when `startedAt` is 0 and otherwise fades in and out. So `calm` is really the pocket's own presence, and the name hides that. I'm renaming it `ownPresence` so it pairs with `presence` and with `CubeBubble.presence`. I'm keeping it a separate private method instead of inlining it into `presence`. The chime tick needs the pocket's own value alone, not the max with the bubble's, so that the bubble doesn't trigger pocket chimes. Inlining would lose that distinction.

In the chime method, the local `sway` is a random point around the player's eye position passed to `playLocalSound`. Nothing sways, so `spot` describes it better. Both renames are local to the class, and `calm` is private, so nothing outside should break. I'd still search the file for any other `calm(` calls I might miss. The 0.2 threshold, the chance check using `CHIMES_PER_SECOND`, the volume and the pitch stay the same. Since behaviour doesn't change, compiling and checking that `presence` still returns the max of the two envelopes is enough.